The list row factory still reaches its listener, row and background types through the dotted outer-class form, for example the check-changed listener, the show-more-options listener, the list row itself, the row background drawable and its even/odd parity. Elsewhere in the project these types are now addressed as standalone classes whose names join the outer and inner names with a dollar sign. The factory has to use the same names so that it compiles against them and agrees with the code it shares values with. Rows must look and behave exactly as they do today.

Right now `ListRowViewFactory` keeps its listeners as `AbstractGridAndListViewAdapter.OnCheckedChangedListener` and `AbstractListViewAdapter.ListRow.OnShowMoreOptionsClickListener`. Its two backgrounds are typed `StateListDrawableDefinitions.ListRowBackgroundDrawable`, and on first use it builds them with `StateListDrawableDefinitions.ItemStateListDrawable.Parity.EVEN` and `.ODD`. A recycled view's tag is cast back to `AbstractListViewAdapter.ListRow`. Every one of these references goes through the enclosing class. The rest of the code now treats these types as standalone classes with dollar-joined names, so this file has to be brought into line.

I'll rename each reference to its dollar-joined form: `AbstractGridAndListViewAdapter$OnCheckedChangedListener`, `AbstractListViewAdapter$ListRow$OnShowMoreOptionsClickListener`, `AbstractListViewAdapter$ListRow`, `StateListDrawableDefinitions$ListRowBackgroundDrawable` and `StateListDrawableDefinitions$ItemStateListDrawable$Parity`. The two drawable types live in the views package, so they need explicit imports. The adapter types are probably in this file's own package and need none. I'll leave the existing `StateListDrawableDefinitions` import alone; it may now be unused here, which is harmless. The naming itself is unusual, but it has to match what the other files use.

The code suggests an alternative: keep the dotted form, or import the nested member the way `CopyrightRowItem` used to import `StateListDrawableDefinitions.ItemStateListDrawable`. That would still name the nested member, not the standalone type. Values cross file boundaries here: the constructor receives listeners from callers, `row.setOnCheckedChangedListener` takes one, and the row comes out of the view tag. If the names drift apart, either compilation breaks or a cast fails. The tag cast is the edge case I care about most. Whatever code builds the row for a new view must store a `AbstractListViewAdapter$ListRow`. Otherwise the recycled-view path throws a ClassCastException, and only on scroll, not on first layout.

Behaviour should not move. The backgrounds are still created lazily when `evenBackground` is null, because the constructor has no Context. Only new views get the listeners wired. `itemPosition` is still `position - adapter.viewType`. The same renaming has to happen in `ActionSheetListAdapter`, `CopyrightRowItem`, `StatisticsRowItem` and `TrackRowItem`. `TrackRowItem` also moves to `MusicObject$DataSource` and the `TrackSetDetailsPageAAdapter$...` row bases. Any other caller that constructs this factory or reads these types still needs a look.

A test should build the factory and inflate a few rows. It should check that even and odd positions get distinct backgrounds of the expected parity. It should pass a recycled view back in and confirm the same row object comes out of the tag without a cast failure. It should also confirm that toggling a row's check state and tapping show-more reach the listeners handed to the constructor.